Across the chat job tests, every wait for the backend or UI is hand-rolled: a step counter, a hard-coded cap (200, 150 or 100), and repeated one-tick idles. The caps differ between tests and the loop is duplicated everywhere. We want one consistent way for these tests to wait for a condition, so that they are easier to read and maintain.

In this typing test I count steps with a `step` variable and idle `HomeLaunch.idle(1)` until the condition holds or the cap is reached. I do it twice: once for the chat's "users/messages" request, and once for the agent's answer to appear in the visible texts. Both loops cap at 200 steps. The sibling tests repeat the same shape with caps of 200, 150 and 100, and sometimes with negated conditions such as `none` or `!in`. A shared polling helper on `HomeLaunch`, `waitUntil`, that takes a positive predicate lets each call state what it is waiting for. I probably need to check or add that helper in `HomeLaunch` and decide its budget there, since the per-call caps go away. That is a small change in how long each test is willing to wait.

When I rewrite a condition I must flip it exactly: `none { … }` becomes `any { … }`, and `!in` becomes `in`. The waits do not assert, so the assertions and the `idle(5)` that follow the answer wait stay in place and still report failures. The test itself pins the behaviour: it must still find the agent's name on the typing indicator once the answer shows.